The progress navigator's method names (openProgressMetric, openProgressDay, openProgressMetricDetails) don't match the naming used by the other feature navigators. They should be renamed to describe what each opens, such as a web view, a date or details, so callers across modules read consistently.

Right now ProgressNavigatorFallback implements IProgressNavigator with openProgressMetric, openProgressDay and openProgressMetricDetails. Every one of them only logs through Logger.b that no method was provided in the application's module, and its arguments are never read. The names are the problem. The habits and training navigators are being moved to a "ForDate" and "Details" style, so openHabitsDay becomes openHabitsForDate and openTrainingDay becomes openTrainingForDate. Progress has to follow, or it stays the odd one out. I'm renaming to openProgressWebView, openProgressForDate and openProgressDetails and keeping every signature and body as they are. The method between them, whose name I'm not touching, keeps its current behaviour.

Because these are overrides, the IProgressNavigator interface has to change in the same step. The application module's real implementation and every call site need the same renames, and that is probably where most of the edits are. Nullable timestamps and empty metric types still do nothing beyond logging. A test only needs to confirm that each renamed fallback method logs and does not throw.